The calendar view keeps its own private copy of the "start of day" logic, which already exists privately in TimeUtils. The two copies can drift apart. The calendar should use one shared midnight helper from TimeUtils so that day boundaries are computed the same way everywhere.

TimeUtils has a private dayStart that returns epoch millis, and daysBetween subtracts those values. MNCalendarVertical has its own private static dayStart. It uses the same Calendar steps, zeroing hour, minute, second and millisecond, but it returns a Date. The calendar calls it in setStartDate, firstMonth, the tap handler that rejects days before today, and the drawing code that works out "today". I want a single public helper. Returning a Date matches every caller in the calendar, which pass the result to setTime, before() or keep it in a field or local variable. The only millis user is daysBetween, so that method changes to call getTime() on both results. Its rounding of the day difference stays as it is.

After that I make the TimeUtils method public with a short doc comment. In the calendar I delete the private copy, import TimeUtils and switch each call site to it. Other callers of TimeUtils may exist, and they still need a look. A test should check that dayStart zeroes all four time fields on the same calendar date. It should also check that daysBetween still counts calendar days, for example late evening to early next morning giving 1.